The podcast playback service is hard to read and maintain. The player factory is imported under a different alias and called with an unexplained literal 1. An episode is needlessly cast to Parcelable when it is put into the intent. The URI-preparation helper takes a parameter called `it`, and the download helper has a name that says nothing about episodes. In the state-saving code, a local variable shadows the `currentEpisode` property. I want these cleaned up so each name says what it holds, with playback, intent handling and state saving behaving exactly as they do today.

The player is built lazily through `PlayerFactory.create(applicationContext, 1)`, and `PlayerFactory` is only an import alias for `playback.ExoPlayerFactory`. Anyone reading this has to resolve the alias and then guess what the `1` means. Judging by the ExoPlayer API, the second argument is probably the audio content type, and `1` matches `C.AUDIO_CONTENT_TYPE_SPEECH`, which fits a podcast player. I plan to import `com.google.android.exoplayer2.C`, pass the named constant, and drop the alias so the call names the real `ExoPlayerFactory`. That only keeps behavior the same if the constant's value really is 1. I want to confirm that, and also check the factory's parameter declaration, before I rely on it.

In `newIntent`, the episode goes in through `putExtra(..., it as Parcelable)`. The cast most likely exists to pick an overload. If `PodcastEpisode` is Parcelable and not also Serializable, Kotlin selects the Parcelable overload without help, so the cast and the `android.os.Parcelable` import can both go. If the class implements both interfaces, removing the cast makes the call ambiguous and the build fails. I need to check how `PodcastEpisode` is declared, and the compiler will settle the question either way. The reading side presumably calls `getParcelableExtra`, so the extra has to stay Parcelable.

The rest is naming and local structure. In `getMediaDescription`, the code assigns a `description` val and returns it straight away. I will return the expression directly. The elvis fallback that builds from the stored values stays as it is.

`prepareFromUri(it: Uri)` uses `it` as a declared parameter name, which is easy to confuse with a lambda's implicit parameter, and this function chains several lambdas. I will rename it to `uri`. `downloadClassAsync` actually fetches an `EpisodeResponse`. It is a suspend function, not one that returns a Deferred, so the "Async" suffix is also misleading. I will rename it to `downloadEpisode` and update the call inside the `async(Dispatchers.IO)` block. It is private, so there should be no other callers, but a project-wide search costs nothing.

In `savePodcastState`, the local `currentEpisode` shadows the class's `currentEpisode`, which is also the default value of the `episode` parameter. It actually holds the position entity that gets written through `episodeDao?.upsert(...)`. I will rename it to `positionEntity` and update the upsert call. The inner lambda still names its parameter `episode`, shadowing the function parameter. That is harmless, and I will leave it so the change stays narrow. The rule that stores position 0 once an episode reaches its end does not change.

This fits a broader naming sweep elsewhere, such as `gs` becoming `gson` and `picasso` becoming `imageLoader`, so I am keeping to the same style rather than adding anything new. For tests, I want one that builds an intent with `newIntent` and reads the same episode back from the extra. I also want a check that the factory receives the speech content type, if the factory can be observed in a test. A state-saving test should pin down that an episode whose position equals its duration is upserted with position 0. Apart from that, the existing tests should pass unchanged, since none of this should alter behavior.